The restarter classes for the clock screen's composables still name their invoke parameters p0 and p1. Their doc comments also refer to "the composer from p0". Those names say nothing about what the parameters hold. The parameters, and the docs that describe them, should use meaningful names so the code reads clearly alongside the rest of the cleanup.

LeanEffectRestarter implements Function2<Composer, Integer, Unit>. Its invoke takes p0 and p1 and calls ComposeSupport.LeanEffect with the six stored callbacks, then p0 as the composer, then u.b_2.p(this.changed | 1). The second parameter is never read, because the flags come from the stored changed field. I rename p0 to composer and p1 to changedFlags, and reword the class comment to say "the given composer". I deliberately leave the call alone: the argument order stays the same, and so do the changed | 1 expression and the u.b_2.p wrapper, whose name is unclear to me. This is a pure rename, with no change in behaviour.

The same pattern applies to BackHandlerRestarter, LeaningSideObserverRestarter, TimerContent and TimerDisplay, so I rename them in the same pass to keep the wording consistent. Nothing calls invoke's parameters by name, so no callers need updating. Existing tests should pass unchanged. If one is added, it should pin that invoke passes the received composer through and ignores the incoming Integer.